The side-themed widget test ties each widget kind to one specific image view that it waits on before measuring. Each quote and weather-rectangle theme also needs its own view id passed in. That couples the test to how each provider draws: if a theme draws its text into a different view, the wait never finishes and the checks run on an unrendered widget. The test should wait until the widget actually shows text, whichever view holds it. It should then check, in one pass, both that every text stays inside the widget and that left, right and top themes lean toward their side.

Right now `Kind` carries a `drawnView` id, and `placed` looks up that `ImageView`. It idles the main looper and sleeps 10 ms, up to 500 times, while the view's drawable is not a `BitmapDrawable`. For the quote and weather rectangles, and for the quote cube, the id depends on the theme. So `quoteRectangle`, `quoteCube` and `weatherRectangle` are functions that take the view, and each call site passes the matching `quoteTv_left`, `tempTv_right` and so on. The test hard-codes which image view each theme renders into, and that mapping sits twice, in two separate tests.

The real question the wait is asking is whether the provider has drawn its texts yet. There is already a helper, `shownTexts()` on the root, that returns the rects the assertions check. If I wait until `root.shownTexts()` is non-empty, the loop no longer cares which view the provider chose. It stops as soon as anything visible is present. That lets me drop `drawnView` from `Kind`. The three factory functions become plain vals like the other kinds, and the theme-to-view bookkeeping goes away. I could instead keep a list of candidate views per kind and wait for any of them, but that still encodes layout details the assertions never use. Waiting on the thing the assertions consume is the tighter contract.

One edge case: shownTexts might pick up some text before all of it is drawn, if a layout shows several texts at different moments. I expect the provider to render each widget in one pass, but that is an assumption worth keeping in mind. If the loop times out with nothing shown, the existing `assertTrue(theme, texts.isNotEmpty())` still fails clearly, so a missing render does not pass silently. I also need to confirm that `shownTexts()` skips invisible or empty views before layout. It runs before `measure` in the wait loop, so whatever it checks must not depend on layout having happened. This needs a look in the helper.

With the per-theme view gone, the two tests walk the same kind-and-theme pairs, except that the lean test covers only the side themes. I merge them: for every placement, first assert that each text lies inside `Rect(0, 0, width, height)`. Then compute the bounding rect of all texts and work out the side from the theme name. The old test used `endsWith("Left")`/`"Right"` and treated everything else as top. That no longer works once themes like "digitalRectangleLeftTheme" or "isCubePlanDate" are in the same loop. So I match a trailing `Left`, `Right` or `Top`, optionally followed by `Theme`. Themes with no match, such as "weatherCubeTempSideBig" or "isCubeSidedDate", assert `true` for the lean check.

The digital rectangle "digitalRectangleLeftTheme" now gets a lean check it did not have before: its texts must centre left of the middle. That is what the editor promises for a left theme, so it is a reasonable addition. If it fails, it points to a real layout issue rather than a test quirk. The strict `<` and `>` comparisons against `width / 2` and `height / 2` stay as they were.

After this, the `ImageView` and `BitmapDrawable` imports are probably unused and may need trimming. The KDoc on `placed` should describe waiting for texts instead of `Kind.drawnView`, and the merged test gets a name and doc covering both properties. The test should still pin down, for every size, that texts are non-empty, that they sit within bounds, and that side themes lean correctly.